When a signed certificate request is sent to the server, the reply goes through a different response path than the one used when a certificate request is first created. The callback should receive the server's certificate record read into a DSSCertificate, and a reply that is not a certificate record should end in error 12, the same as for request creation. Separately, the client-certificate flag on DSSCertificate is being renamed across the SDK, and this manager's install, signed-request and accessibility checks must keep compiling and behave exactly as they do now.

In the block that sends the signed request (it runs only when `signatureString` is non-null), `manager.sendRequest` gets a `ContextCallbackAdapter` wrapping `manager` and `callback`. The reply to this call is a certificate record, just as it is for a newly created request. The adapter I want reads the `NetworkResponse` through `DSSRequestManager.handleObjectResponse` into a fresh `DSSCertificate` and passes the result to the `DSSCertificateNetworkCallback`, with error 12 when the body is not a certificate record. `ContextCallbackAdapter` probably does not do that for this callback; I still need to check what it does. I'll pass `SignedRequestCallbackAdapter` here with the same `manager` and `callback`, so both paths share one parser and one error code. Once that is done, `ContextCallbackAdapter` is no longer imported here. Whether other code still uses it needs a look before anyone deletes it.

The other edit is mechanical. `DSSCertificate` exposes the client flag as `isClient` instead of `client`, so three reads change. The first is the install guard: a missing `dssCertificateId`, a non-client certificate, or a state other than active or out_of_order gives error 34. The second is the sign_wait / Req / requestId check after a key is found. The third is the early `return true` for non-client certificates in the accessibility check. Each condition keeps its exact shape and only the field name changes. Any other code reading the old field must be updated too.

Tests should cover the signed-request path with a valid certificate body, checking that the callback gets a filled `DSSCertificate`, and with an invalid body, checking for error 12. They should also confirm that error 34 for a non-client or wrongly-stated certificate, and the accessibility shortcut for non-client certificates, behave as before.